Every place that calls the backend, including the game screen's account-balance and game-list queries, first casts the result of ApiClient.getInstance().getService() to SocialBizApi and imports that type. This repeated cast adds noise, ties each caller to app.network2, and can only fail at runtime. Callers should be able to call service methods directly on what the client returns. Network behaviour and the observer handling must stay the same.

Right now queryAccountMoney and queryGameList in GameViewModel both wrap ApiClient.getInstance().getService() in a cast to SocialBizApi before calling getAccountMoney or getFishGameList. The cast is there because getService() is not typed as SocialBizApi, so each caller has to supply the type itself. The same cast appears in MatchViewModel, MessageViewModel, EmailLoginViewModel and VideoUploader. I would rather make getService() return the typed service, probably SocialBizApi or something that exposes these methods, than keep casting at every call site or add a typed helper next to the untyped one. Fixing the type in ApiClient puts it in one place, and the compiler then checks each call. The ApiClient change is outside this file, so I need to confirm getService() really declares the right return type there. If it doesn't, dropping the casts will not compile.

In this file, I remove the cast and the now-unused app.network2.SocialBizApi import from both methods. Everything after the call stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread, binding until FragmentEvent.DESTROY, and the ApiResponseObserver callbacks that cast the response to QueryAccountMoneyEntity or GameListEntity. A search should confirm no SocialBizApi cast on getService() remains anywhere. There is nothing new to test. The check is that the project compiles and these two queries still post their LiveData on success.